In the document-add screen, the loop that checks whether the logged-in user is already a first-stage workflow resource uses a counter called `temp`. The name says nothing about what the counter means, so the check is hard to read and easy to misuse. It should get a descriptive name, with no change in behaviour.

When the preference "Add Document CanAdOwnerAsFirstStageResource" is 1 or bypassFirstStageOnStart is 1, the code walks workflowResourceListGlobal. It breaks on the first entry that counts as the current login: an entry with a sequence only when that sequence is 2, an entry without a sequence on login name alone. It increments a counter on every non-matching pass. If the counter ends equal to the list size, nothing matched, and the user is added as a new WorkflowResource. The counter is named `temp`, which hides that it is really the index where the match stopped or the size when there was none. A surrounding comment has to explain this and refers to it as `temp`.

I am renaming it to `matchIndex` and updating the comment that mentions it. I am not restructuring the loop into a boolean flag or a helper method, because the aim is readability with zero risk of changing behaviour. The rename is purely local, so no other code needs a look. The only thing a test needs to show is that behaviour is unchanged. The user is still added when there is no match, including when the list is empty, and is not added when a matching entry exists.